When the geocoding service answers with a non-200 status, the reverse-geocode step and the address search should fail quietly: no crash, progress bar hidden, an empty waypoint note, and the usual "Not found" toast. Right now a null response body doesn't reliably reach that error handling.

In `GeocodeTask`, `result` stays null unless the status is 200, and the code then calls `new JSONObject(result)`. The comment says this throws and the JSON error path runs. With the Android org.json classes, a null string probably fails with a NullPointerException inside the tokener rather than a JSONException, so it would skip the JSONException handling. The same pattern exists in `GeocodeFetcher`. Instead of adding a separate null check or catching a broader exception, I'll wrap the input in `String.valueOf(result)`. Null becomes the text "null", which parses to a JSON null and then fails with a JSONException when treated as an object. That sends the non-200 case down the existing error branch unchanged, and I'll update both comments to match.

The test should loop over a 404 with an empty body and a 200 with a non-JSON body. For each case it should check that no polyline is drawn, that the "noroute" toast appears only for the 404, that a search shows "Not found" with the progress bar gone, and that a newly added waypoint's note is empty.